In the activity log screen, the text that should collapse to a single line and be marked expandable is wrong when it is checked before the TextView has been laid out. The check should wait until the view has a real width, so long entries fold correctly.

Right now adaptiveText reads textView.getWidth() and subtracts the left and right padding to get the content width. It then measures the text with the view's Paint to decide whether to show one line and mark it expandable. When it is called before layout, for example just after the text is set on a fresh view, getWidth() returns 0. The content width is then zero or negative, so the comparison against the text width is meaningless.

I'll handle the zero-width case at the top of the method. I register a one-shot OnGlobalLayoutListener on the view's ViewTreeObserver and return early. When layout finishes, the listener removes itself and calls adaptiveText again, but only if the width is now above zero. That guard stops it from re-registering forever on a view that stays at zero width, such as a GONE view. I use removeGlobalOnLayoutListener, which is probably there to support older API levels. I prefer this to post(), because post() does not guarantee layout has happened. A test should check that a view measured later still collapses correctly, and that a view already laid out behaves as before.